When a channel's request fails, ChannelMainActivity shows the error screen. If the activity is then re-created, for example on a rotation, the error screen does not come back: the system cannot rebuild that fragment. What should happen is that the error screen survives the re-creation and is shown again with its buttons, even if the original error message is lost. This matters because a failed channel should not turn into a broken screen just because the user turned the phone. The behaviour should be covered by a test.

Today ErrorFragment is built only through a constructor that takes an error state, and its documentation says errorState must not be null, because onActivityCreated() reads its status code and request context. On re-creation the fragment manager restores fragments through a public no-argument constructor. ErrorFragment probably has none, so restoring the error screen after a rotation fails. I still need to check exactly how that failure shows itself.

The fix I want is a public no-argument constructor on ErrorFragment. It calls the existing constructor with 0 and a placeholder NetworkError of TYPE_NETWORK with code 0 and no extra data. That satisfies the non-null rule that onActivityCreated() relies on. The cost is that the real error and its message are not kept, so the restored screen shows the layout's buttons with no message. I will say so in the constructor's comment. Saving the error into arguments would keep more detail, but it would mean changing how every caller builds the fragment, and NetworkError is probably not parcelable. A screen that is restored with no message is better than one that is not restored at all. I also need to check that mErrorListener gets reattached after restore, since nothing passes it in here.

The test lives with the dialog tests in DalvetorDialogTest. It opens ChannelMainActivity through ChannelTestSupport.started with callStartActivity for channel 999, which should fail. It then waits until the fragment manager, after running its pending transactions, holds an ErrorFragment. Next it calls recreate() on the ActivityController, as a rotation would. Finally it asserts that an ErrorFragment is present again and that its view is not null, so the check covers the inflated screen and not just a fragment instance.